The preview-profile screen has small bits of clutter. There is a single-use local for the 20dp label height, and another for the decade character taken from the birthday. There is also a redundant `(View)` cast on `findViewById`. Other activities are getting the same tidy-up. The screen should behave exactly as before, with the code easier to read and free of lint noise about needless casts and throwaway variables.

Today the screen computes `w = DensityUtil.dip2px(20)` only to pass it once into the shared `MarginLayoutParams` for the job labels. It also slices `birthday.substring(2, 3)` into `bry1` only to concatenate it with "0后". And it casts the result of `headView.findViewById(R.id.v_yuyin)` to `View`, which is already its return type. I want to inline the two locals and drop the cast.

That keeps the behaviour identical. The label params are still a single object shared by every label. The birthday guard (`birthday != null`, non-empty, `length() > 3`) is unchanged, so the substring can't go out of bounds. `voiceView` gets the same reference. I'm not touching the `TextView` and `MyLabel` casts next to it, because those narrow the type and are needed. There's nothing to rename elsewhere, since the locals were method-scoped.

A test would check three things. A "1995-03-02" birthday still shows "90后". A birthday of length 3 or less leaves `messageText` untouched. Labels in both layouts still render 20dp high and wrap their content. Since this is pure refactoring, a quick manual pass over the preview screen is probably enough alongside that.